Several activities still pass raw numbers to Android APIs. One example is the drawer being opened with 8388613. Comments elsewhere are there only to translate numbers like 8, 0 or -1 into what they mean. This makes the code harder to read and review. Gravity, visibility, colour, layout and mode values should appear as their named framework constants, and the comments that only decode numbers should go. Behaviour should not change.

In this activity, most calls already use named constants. View.GONE hides the list card, and Color.TRANSPARENT goes into the dialog window's ColorDrawable. But the comments beside them still explain the old literal values ("8 is View.GONE", "A colour of 0 is fully transparent"), so they now say nothing the code doesn't. The one real literal left is in the menuLayout click handler, where drawerLayout.openDrawer is called with 8388613. Its comment says this is Gravity.END and that closeDrawer uses the same edge. I'll replace the literal with Gravity.END, which probably needs an import check for android.view.Gravity. I'll cut the comments down to the intent that still helps: the card stays hidden until a fetch returns tracks, only the layout's background shows, and the drawer opens from the end edge.

I considered removing those comments entirely, but the intent parts are still useful. The other flight-list activities get the same cleanup, including MATCH_PARENT for -1 and Gravity.BOTTOM for 80. The constant values are identical, so there is nothing new to test. At most, I'll check that the drawer still opens from the end edge and closes from the same edge.